When loading the next page of a list fails, the page counter still moves forward. The next load-more then skips the page that failed and asks for the one after it. A retry after an error should ask for the same page again, so that no items are lost.

In CouponViewModel, fetchCouponList takes a page argument that shadows the field, and the doc says the field stays unchanged. The load-more caller probably pre-increments the field before calling, the way the sibling view models do. If the request comes back without data, the counter is already one ahead, and the next scroll asks for page + 1. I would rather not move the increment to after success: every caller bumps the counter first and passes it in. The smallest consistent fix is to step the field back to page - 1 when data is null. I only do this when liveData is loadMoreLiveData, so a failed refresh keeps its page.

The same pattern needs fixing in Record, Collect, Order, Address and the two Transform fetchers, and the comments need updating. A test should make one load-more fail, for example by clearing the token, then retry and check that the retry returns the expected page of items rather than an empty or later page.